When the map style reloads into the Loading state, clearing the existing overlays still goes through the old static JobQueue helper. That no longer fits how the map controller's overlay queue and the overlay-removal coroutine work now. The style code should queue the removal directly on the controller's overlay queue, so it stays ordered with the rest of the overlay work.

In MapStyleCoroutine.run(), when the event is MainViewModel.State.Loading, the code calls JobQueue.enqueue(overlayQueue) with a lambda that builds RemoveAllOverlaysCoroutine(this) and calls run() on it. Then it adds a UserPinMapOverlay. The removal coroutine's constructor now takes a second argument, and the overlay queue is driven by calling enqueue on it with a suspend CoroutineScope block. So that static helper call no longer matches. DefaultStyleCoroutine has already had the same treatment and uses the same pattern.

I'll call overlayQueue.enqueue directly and pass it RemoveAllOverlaysCoroutine(this@apply, null), cast to suspend CoroutineScope.() -> Unit, which probably means that type is itself invocable as that block. I'm passing null for the second argument and still need to check what it controls. The queue import changes to CoroutineScope. The removal must still be queued before addOverlay runs, so the user pin isn't wiped. A test should check that the pin survives a Loading transition.